The scripted UI driver in the Start class can click, type, go back and open menus. It cannot act on the 3D view, which reacts to touches rather than clicks. So any scenario that needs a finger on that view cannot be scripted. We want a script step that presses and releases a finger on a named view, so these flows can be driven and checked.

The command dispatcher in Start handles "type" by finding an EditText by id name, focusing it and setting its text. It handles "back" through the dialog or the front activity, and "menu" through clickMenu. A click step probably goes through performClick or an equivalent. The 3D view does not respond to clicks, only to touch events, so such a step does nothing there. I'll add a "touch" command. It finds the view by idName, the same way the other steps do, and fails with "no view '…'" if nothing matches. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre (width/2, height/2), both obtained with SystemClock.uptimeMillis() as the down time. The up event is 80 ms later.

Going through dispatchTouchEvent rather than calling an internal handler keeps the view's real touch path in use, listeners included. The short gap should make it read as a tap, not a long press. One edge case: a view that has not been laid out yet has zero size, so the centre would be 0,0. A test should touch the 3D view and assert the state change a real tap produces.